On the place-order screen, tapping the commit button when the form is incomplete shows the right hint toast, such as "请填写预约人", "请选择店员" or "请选择收货地址". The loading dialog, however, stays on screen. The user is left with a spinner that never goes away and cannot easily fix the missing field. Every validation failure, in both delivery and self-pickup modes, should close the loading indicator along with showing its toast, so the user can correct the input and try again.

The commit handler in PlaceOrderActivity branches on the take type. In delivery mode it checks the clerk from getShopClerk(), then the address, and only then calls mCommitOrderP.commitOrder. In the pickup mode it checks the appointment name, the phone, the phone format via CommonUtil.isPhoneNumber, the pickup points from getDeliveryIds(), and the clerk. Each failed check shows a toast and returns, except the missing-address branch, which is an else with no return. The progress dialog is probably shown before these checks run. None of the early exits close it, so it hangs on screen after the toast.

The cleanest fix might look like moving the dialog display after all validation, right before commitOrder. I would rather not restructure the handler here: the checks are spread across two branches, and I have not confirmed where the dialog is opened. Calling dismissProgressDialog() just before each failure toast is local and cannot change the success path. On success the dialog stays up until the request finishes. Where it gets dismissed on response or error is in the presenter callbacks, which still need a look, but that is unrelated to this bug. I need to cover all seven exits: the delivery clerk check, the missing address, the empty name, the empty phone, the invalid phone format, the empty pickup ids, and the pickup clerk check. Missing any one of them leaves the same hang in that case.

In the existing Robolectric test, after the click that produces "请填写预约人", the test should also assert that ShadowDialog.getLatestDialog() is no longer showing. That confirms the dialog was opened and then closed on a validation failure, not merely never created.